When the D-day widget dialog works out an event's end time from its DURATION string, it relies on a parser under `com.android.internal`, an internal platform API. That parser should be replaced with a supported library, so the end-time calculation keeps working without depending on hidden platform internals.

Right now, when `duration` is non-empty, the dialog builds a `com.android.internal.a.b`, feeds it the string and sets `endTime` to `time` plus the parsed millisecond length. If parsing fails, it catches `com.android.internal.a.a_2`, logs the error and keeps the DTEND value. Those class names are unclear and internal, so I don't want to depend on them. The ical4j `Dur` class is already available, so I parse the RFC 5545 duration with `new Dur(duration)` and add it to `new Date(time)` through `getTime(Date)`, then take the epoch millis.

One consequence is that `Dur` applies the duration to real calendar time instead of adding a fixed number of milliseconds, which can differ slightly across DST changes for day and week units. `Dur` reports a malformed string with `IllegalArgumentException`, so that becomes the caught type, and a bad string is still logged with DTEND kept. A test should check a simple value such as PT1H, a day-based value, and a malformed string.